The leave-request student picker extends the raw, untyped MVP base activity, and its injectDependencies returns only the generic ViewContract.Presenter. Its presenter type is therefore lost at compile time. It should declare its concrete presenter, matching the other MVP activities being typed the same way.

Today YouErSingleClassPersonalAct extends the raw BaseAppMVPActivity. Its injectDependencies is declared to return ViewContract.Presenter, even though it returns createPresenter(). Because the base is untyped, any code that needs SingleMemberPresenter behaviour probably has to cast getPresenter(). The compiler also cannot check that the presenter matches the SingleMemberView contract. The sibling activities (ResignAct, XiaoXueSingleClassPersonalAct, the vacate home screens and others) are moving to BaseAppMVPActivity<P>, so this one should follow.

I parameterize the class as BaseAppMVPActivity<SingleMemberPresenter>. I narrow injectDependencies to return SingleMemberPresenter, which covariant returns allow. Narrowing the type only at the call sites with casts would keep the raw type and leave the mismatch hidden. I still need to confirm that createPresenter() already returns SingleMemberPresenter, or the override won't compile. Any existing casts of getPresenter() in this class can then probably go. The main check is that the module compiles and the picker still returns selectId, selectName and singleClassPersonal with request code 2.